Parsing a restaurant type from JSON breaks when the object carries any key other than Id and Title. The loop leaves that key's value unread, so the reader goes wrong. Equal restaurant types also count as separate entries in hash sets and maps, because equality uses the id but hashing does not. Both should behave consistently.

Today RestaurantType.parseJsonReader loops over the names in the object. It reads Id and Title with nextString and does nothing for any other name. That leaves the reader sitting on an unconsumed value, so the next nextName call fails or the loop gets stuck. The fix is a final else branch that calls reader.skipValue(). It consumes nested objects, arrays and nulls as well as scalars. Listing more known keys would not help, because new server fields would break parsing again. The same pattern is being applied to CoffeeshopType, FoodType, PriceType, CityRegion and the *Data lookups, so this class should follow it.

equals compares mId alone, but hashCode is inherited from Object. I'll add hashCode returning mId.hashCode(), which matches equals. Like equals, it throws when mId is null. I'll leave that behaviour as it is and update the doc comments. A test should parse an object with an extra key holding a nested value and check Id and Title. It should also check that two instances with the same id collapse to one in a HashSet.